The community content repository still speaks the app's own GraphQL wrapper types while the rest of the community layer is moving to Apollo's types. Its refetch lists are built as the app's own query type, its paging methods take app-specific continuation types, and creating a conversation routes the response through a handler that probably does not read Apollo's response object. The repository should work with Apollo's query and response types end to end. It should accept a plain coroutine continuation from the topic service. Creating a conversation should reliably yield the new conversation, or fail clearly when the response lacks it.

Right now `ApolloContentRepository` imports `app.api.GraphQLQuery` and builds its post-mutation refetch list as a `GraphQLQuery[]`. That list holds the first-page summaries query and, elsewhere, the per-conversation first page, both built from a fresh `LoadInput` with no cursor. `loadPage` takes a `LoadWithInputContinuation`, and `loadList` and `loadByName` take a `SuspendLambda`. The create-conversation path hands `ApiResultUtils.executeQuery` a `MutationResultContinuation(2, null)` to pull the result out. The queries around it, such as the new `ConversationMessagesQuery`, now implement `com.apollographql.apollo3.api.Query`. `ExtractTopicLambda` casts its input to `ApolloResponse` and reads `CreateConversationResponse`. So the repository's own types are what fail to line up.

I'll swap the refetch array to Apollo's `Query[]` and drop the `GraphQLQuery` import. The three load methods will take a plain `Continuation`, which is probably what `TopicService` now declares. I still need to check that interface and its other implementers. Using the base `Continuation`, and not some narrower lambda type, keeps callers free to pass any coroutine continuation, since the repository only forwards it into `ApiResultUtils.combineFlows`. That also makes the `LoadWithInputContinuation` import unused, so it goes. For the mutation I'll pass `ExtractTopicLambda(2, null)` instead of `MutationResultContinuation`. `ExtractTopicLambda` is the extractor that understands `ApolloResponse`, and it collapses any missing level (data, `createConversation`, the result union, the conversation) to null, which it then turns into an exception. Keeping a second, older extractor around would just leave two readers of the same response in different shapes.

In `buildPageVariables` I'll type `first` as `Present`, since it is always present, built from `loadInput.getPageSize()`. `after` stays an `Optional`, because it depends on whether `getEndCursor()` is null. That null-cursor branch matters for the refetches, which always pass a cursorless `LoadInput`, so they must serialize with `after` absent and refresh the first page whatever the caller had loaded.

Tests should pin down three things. First, that the refetch list passed with the mutation contains `Query` instances for the first page with no cursor. Second, that a create-conversation response with the full data chain yields the conversation, and that one missing any level raises, not silently returning null. Third, that `loadPage`, `loadList` and `loadByName` accept an ordinary continuation and still use extractor indices 2, 0 and 4 respectively.